Anonymous callback handlers in the colleague home fragment still use placeholder parameter names like arg0. That makes listeners hard to read and inconsistent with the rest of the codebase. The parameters should get meaningful, conventional names, with no change in behavior.

In the fragment, the title-bar click listener's onClick takes a View named arg0. Both onFail overrides, the one in the GetPersonOrgsRequest listener and the later one, take a NetworkException also named arg0. None of these bodies reads the parameter: onClick checks PopupManager and shows OrgPopup, and both onFail bodies are empty. So the renames to v and e are purely cosmetic, and they follow the usual Android and Java naming. The same cleanup is going on in other files, such as the onItemClick in MobileSignAddRemarkActivity, where arg2 actually is read and becomes position.

I only rename; I don't restructure the listeners or add handling to the empty onFail bodies. That would change behavior and belongs in a separate task. The one edge case is a name clash with an enclosing variable. I should check that e and v don't shadow something used inside these anonymous classes. Nothing behavioral needs a test. Compiling cleanly and the existing click and org-request flows staying unchanged are enough.